The boot sequence decides twice, once for modules that auto-start before the listed modules and once for those that start after, whether an auto-start module should be skipped. Both places repeat the same long, hard-to-read condition. The rule should live in one place and be documented, so both phases always agree and future edits to it cannot drift apart. Boot behaviour should not change.

Both loops over auto-start modules, the `AutoStartBefore` pass over `foundModules` and the `AutoStart` pass over `startAfter`, test the same thing inline. A module is skipped if a `profile` is active and either its own `autoProfile` is set and differs from it, or the module name is already a key in `modules`. It is also skipped, whatever the profile, if its entry in `modules` is the empty string, which probably marks it as disabled. The two copies are identical today, but the mixed `&&` and `||` precedence makes the expression easy to misread and easy to change in only one spot.

I'll pull it into one private static predicate that takes the active profile, the module's auto profile, and the value listed for it in `modules`, with null meaning unlisted. Both loops will call it with `modules.get(name)`. Passing the looked-up value means one map access instead of two, but `containsKey` becomes `get != null`. Those match only if `modules` never maps a name to null, so I still need to check how that map is filled. A test should cover the full truth table in both phases: no profile, a matching or differing auto profile, a null auto profile, an unlisted module, a module listed under some profile, and a module listed with an empty string.